Two problems in the video list presenter. First, when a detail response comes back after the view has been detached, the presenter crashes instead of quietly ignoring the response. Second, deleting a comment on a video whose comment count is already zero raises the count by one. Both should be fixed: late responses ignored, and deletions never raising the count.

In the network callback, the presenter reads `getView()`, maps it to a nullable `valueOf` from `view.isLoaded()`, and then calls `Intrinsics.checkNotNull(valueOf)`. A detached view makes that throw before the response is looked at. A response arriving after the user leaves the screen is a normal race, so I return early when `valueOf` is null rather than asserting. The loaded-view path, where a later response is dropped, stays as it is. The comment above that code also needs rewording so it no longer says the callback throws.

In the comment-refresh handler, the condition `isDelete && listVideo.commentNum > 0` folds the floor check into the delete test. A delete with `commentNum` at 0 therefore falls into the else branch and increments. I split it so delete only decrements when the count is positive, and only non-deletes increment. Tests should cover a null view returning without an exception, and a delete at count 0 leaving the count at 0 while a delete at 1 gives 0.